The Deezer list adapters and callbacks do not share one vocabulary. The albums grid reads and writes its entries through getItems/setItems. The artists grids use getData/setData for the same operation. Result callbacks are named and signalled differently from one fragment to the next. Anyone working across the Deezer screens has to remember which spelling each adapter uses, and copying code between fragments breaks. The goal is one consistent naming for reading and replacing an adapter's entries and for delivering a fetch result, used by every Deezer fragment. Paging, empty states and click handling must behave exactly as they do today.

In this albums fragment the grid adapter is driven through getItems and setItems. The adapter is filled from album.children.items when the view is set up. The click listener indexes into getItems() by grid position. onResume fetches only when the list is null or empty. The result handler has two paths. A load-more appends album.children.items to the current list and sets it back, or shows the "deezer_No_more" toast if the page is empty. A first page either clears the grid with a null list and shows the empty view with the query, or replaces the list. The callback's success method is onSuccess(DeezerEntry, boolean). Sibling fragments do the same work through getData/setData or getItems, and their callbacks use yet another interface name.

I am converging the adapters on getEntries/setEntries, because "entries" matches the DeezerEntry type they hold. The result method becomes onResult, which fits a call that also delivers a null item on failure; the retry counter reacts to that null. I am renaming rather than adding aliases, because aliases would keep both spellings alive, and removing that is the whole point. The adapter classes and the callback interface in DeezerAuth have to change along with every caller. That includes FragDeezerArtists, FragDeezerArtistDetail, DeezerArtistsFrag and FragDeezerGenreDetail. In the genre detail the interface itself becomes Callback2 and the tracks fragment setter becomes setDeezerEntry. I still need to check for any remaining callers of the old names elsewhere in the project.

Behaviour must not move. The explicit (List<DeezerEntry>) null cast still has to resolve if the adapter keeps an overloaded setter. Appending still mutates the list the adapter returned, then sets it back. If the adapter has no list, appended items are still dropped. A test should pin down three things. First, loading a second page yields the concatenated list. Second, an empty first page leaves the adapter empty and the empty view visible. Third, a click at a position opens the entry at that index.